The splash screen can hang forever. When the version check fails (status "2"), or when it succeeds but returns no version data, the app only hides the progress indicator and never moves on to the next screen. The splash should always continue routing unless an update prompt is shown.

In setObserver, the observer on versionRequestLiveData calls hideProgress and then branches on state.status. For "1", it runs a block on state.data?.versionData that stores versionWrapper and then either calls showUpdateAlert or callThread. If data or versionData is null, the safe call skips the block and nothing else happens. For "2", it only calls hideProgress again, which is redundant. Both paths leave the user stuck on the splash. Status "0", probably loading, is not handled and should keep waiting.

The smallest fix is to fall back to callThread on both dead ends. I attach an elvis to the run block. That works because run returns the value of its if/else, the result of either showUpdateAlert or callThread. I can probably assume neither returns null, but I should check that, or the fallback would route a second time. For "2", callThread replaces the duplicate hideProgress. I also update the comments. Tests should check that callThread runs for status "2" and for a null payload, runs once for an up-to-date version, and that status "0" does nothing.